The lifecycle-bound coroutine observer types its context as `ChainableOp` and cancels through `CoroutineScopeKt2.cancelJob`. That does not fit the standard `CoroutineScope` contract it implements. Callers passing an ordinary coroutine context, or reading `getCoroutineContext()`, should get the standard Kotlin coroutine context type. Cancellation on DESTROYED should go through the standard coroutines job cancellation, so the class interoperates with regular coroutine code.

Right now `LifecycleCoroutineObserver` implements `CoroutineScope` but stores, accepts and returns its context as `ChainableOp`. The name is unclear, and it is not the type the scope interface is built around. It cancels through `CoroutineScopeKt2.cancelJob` in two places. One is the constructor, when the registry's `currentState` is already `DESTROYED`. The other is the state-change callback, once `currentState.compareTo(DESTROYED) <= 0`, before which it also calls `removeObserver(this)`. I want the field, the constructor parameter and the `getCoroutineContext()` override typed as `kotlin.coroutines.CoroutineContext`. I want both cancel sites to call `kotlinx.coroutines.JobKt.cancel(context, null)`, which cancels the context's job. That way the override matches the interface, and any normal context built elsewhere can be passed in.

I'm changing the type in place rather than adding a wrapper or adapter. That keeps one representation and leaves the cancellation logic, its two trigger points and their conditions exactly as they are. The `getClass()` null check stays. Callers that construct the observer with a `ChainableOp` probably need a look, in case they aren't already passing a real coroutine context. A test should pin down three things: constructing against a destroyed registry leaves the job cancelled, a transition to DESTROYED both cancels the job and removes the observer, and `getCoroutineContext()` returns the same instance that was passed in.